The Unhappy fragment's local variable names are unclear and out of step with the rest of the app. The database helper is called oh2, the history button is rireki1 even though its view id is rireki, and the list of history entries is quest1, which says nothing about what it holds. Anyone reading or maintaining the fragment has to work out what each one means. The names should describe what each thing is and match the naming used in the sibling fragments, such as the Happy screen's history button. Behaviour must stay exactly the same.

In onCreateView, Unhappy builds a MyDBHelper in a local called oh2, closes any earlier db2, and then reopens db2 from that helper. It looks up the history button under the name rireki1. The click handler toggles the list. When the list is not showing, it queries sei from history_happy ordered by _id descending, puts each string into a list called quest1, and hands that list to an ArrayAdapter with the row_one layout and genrename id. None of these names say what the thing is, and rireki1 suggests there is more than one history button when there is only one.

My plan is a pure rename of locals. oh2 becomes dbHelper, rireki1 becomes rireki to match the view id, and quest1 becomes listviewItem, since it is the backing data for the ListView. I'm choosing names that line up with how the Happy fragment is being tidied at the same time, where its history button also becomes rireki. That keeps the two screens readable side by side. I'm leaving db2 and listView alone. db2 is a field that the click handlers, insertdb and onDestroy depend on, so renaming it would spread the change beyond local scope. I don't want to restructure the cursor loop either, because this work is about naming, not logic.

All three are locals inside onCreateView or the anonymous listener, so nothing outside the method refers to them. I still need to check that the new names don't shadow any field, especially whether the class already declares a field called rireki or dbHelper. There is no behaviour to test. The check that matters is that the fragment compiles, the history toggle still opens and closes, and entries still show newest first.